The quick-service preference and the other custom preferences in the cloud settings screens point at their layouts, view ids, icons, strings, colors and dimensions through hand-kept holder classes (CloudIcons, CloudServiceResources, CloudViewIds, CloudPreferenceKeys and similar) instead of the app's generated resources. The quick-service preference also never clearly gets its layout set: its constructors pass a preference-key constant to an unclearly named call. These preferences should refer directly to the app's own layouts, ids, drawables and strings, so the quick-service grid reliably inflates and binds and the resource references can be checked by the build.

Right now both QuickServicePreference constructors call H0 with CloudPreferenceKeys.KEY_QUICK_SERVICE. The name H0 is unclear. The argument looks like a preference key, yet the value has to act as a layout for the grid lookup to work. onBindViewHolder then searches for the grid with CloudViewIds.SERVICE_GRID. buildGrid fills the four entries (orders, policy, price, security) from CloudIcons and CloudServiceResources. If those holder values do not line up with the real inflated resources, findViewById probably returns null and buildGrid fails at setAdapter, or the items show the wrong icons and titles. The other preferences (CommentPreference, SyncNowPreference, CustomTextPreference, BrivaTorSettingPreference) depend on the same holder classes in the same way.

I plan to point everything at the generated R class. The constructors will call setLayoutResource(R.layout.preference_quick_service), the grid lookup will use R.id.service_grid, and the entries will use R.drawable.icon_* with R.string.*_title. I could keep the holder classes and fix their values, but they are a second copy that can drift from the resources without any error. Direct R references fail at compile time if a resource goes missing. I will not add another wrapper. BrivaTorSettingPreference's key is not a resource, so it becomes a plain string literal.

Two things stay as they are. buildGrid still initializes only once, so the grid is whichever view is bound first, and gridView is still set before buildGrid runs. I am not reworking that lifecycle here. The ids, drawables and strings I reference must actually exist in res/: the preference_quick_service layout with a service_grid view, the four icons, and the four titles. For the sibling preferences the same applies to the comment, sync-now and custom-text layouts, their ids, the text_enabled and text_disabled colors, and title_drawable_padding. After the switch I need to look for any remaining users of the holder classes before deciding whether to delete them.

A test should check that a new QuickServicePreference reports R.layout.preference_quick_service as its layout resource. After binding a holder inflated from that layout, the grid should be non-null and its adapter should hold four items in order 0 to 3 with the expected drawable and string ids. Binding a second time should not add more entries.